The spec selection screen (CarSpecSelectActivity) is a near-copy of the brand list screen. It has its own handler, progress dialog, network call, list building and click handling. Any fix or layout tweak to the brand list has to be made twice, and the two screens drift apart. I want the spec screen to reuse the brand screen's loading, sorting and list behaviour. It should differ only where it really differs: the title shows the chosen year, the request asks for the specs of one brand, type and year, and the list is built from car names. Picking an entry still returns the result to the year screen.

CarBrandActivity now does everything inline. It sets the title bar text to the fixed "选择品牌". In getNetWork it puts messageId "0003" into the request. The private setData sorts the brands by pinyin and adds letter headers. The item click listener marks the row selected and starts CarTypeActivity with the picked brandName for request code 100. The spec screen repeats nearly all of this. It has its own Handler, progress dialog, onCreate and findView. It differs only in the title (the carYear extra), the request, how rows are built, since it uses getCarName instead of getBrandName, and what a click does.

Because these are the only real differences, I'll make the brand screen the base class and open up small protected steps. title() returns the fixed title. putRequest(JSONObject) fills in the message id. onPick(position, view) holds the click behaviour, and setData becomes protected. sortModels also becomes protected so a subclass can fill it directly. I could have pulled out a separate abstract base class. But the spec screen is the only other user, and a plain subclass with overridable steps keeps the brand screen working as before with far less churn.

One small detail is in onPick. The intent now uses `this` instead of CarBrandActivity.this, because it is no longer inside the anonymous listener. At runtime that resolves to the subclass instance, which is right for a subclass that overrides onPick anyway. putRequest throws JSONException, so getNetWork keeps its existing try/catch around the call. title() is called while the title bar is set up in onCreate. The subclass reads getIntent() there, which is already available by then. The spec subclass's putRequest reads the intent extras each time instead of caching them in fields. That avoids depending on an order of field setup before the base onCreate runs.

Other parts also need to change. CarSpecSelectActivity shrinks to overrides of title, putRequest ("0008" with brand, type and year), setData and onPick. Its setData has to keep the old null guard: an empty reply gives a null carBrandList, and the spec screen showed an empty list in that case. I should also check that the base findView does nothing brand-specific that would look wrong on the spec screen, such as the letter index or the layout background colour it set. That probably needs a look. The class comment should also say that the spec screen reuses these steps.

To test, the brand screen should still show "选择品牌", send "0003", and open CarTypeActivity with brandName on click. The spec screen should show the year as its title, send "0008" with the three extras, list car names, cope with an empty reply, and return 23 with carSpecId and carName to CarYearActivity.